The shopping catalog store's observe methods return the opaque stream type jj.g_2. Callers cannot use ordinary RxJava operators by name, and the DAO and interactor code around them is hard to read and maintain. The observe methods should return standard RxJava Flowable streams, consistent with the rest of the data layer, while keeping the same products and update behaviour.

Right now ShoppingCatalogStore declares observeAll, observeUnchecked, observeChecked, observeFavorites, observeNames and observeProduct as returning jj.g_2 of either a product list or a single product. Consumers such as ShoppingCatalogInteractor.loadCatalog then chain unclear single-letter calls like r and u on that type, and build the section combiner through jj.g_2.f with a wrapped function. I want the abstract contract to state io.reactivex.Flowable explicitly, with the same element types. The alternative, a thin alias or wrapper kept around the old type, would leave the unclear names in place. setCallback still takes mg.a_2, and I'm leaving that alone.

Because the return type is part of the abstract signature, every override has to follow. ShoppingCatalogProductDao and its Room plumbing need adjusting: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom-based queries. CompanyDaoImpl needs the same treatment. The interactor's map, scan and combineLatest calls must keep the section order history, favorites, names, checked, and keep filter-merge-collect ordering. A test should check that each observe method emits updated lists after inserts and updates, and that loadCatalog still combines the sections in that order.